Network checks and screen navigation are spread across two helper classes under different names, and several AppConstants accessors and the request class are also being renamed. LoginActivity still uses the old helper names, so it falls out of step with the rest of the app. Login should keep its behaviour on the consolidated helper: the online check before first-login setup, the setup-flag writes and routing to PIN, LDAP or mobile verification screens.

Right now LoginActivity checks connectivity with DialogUtils.isNetworkAvailable before showing the "Setting up your projects and tasks" progress dialog. It routes to SetupPrivatePin, LdapAuthentication or MobileVerification through DialogUtils.redirectTo. Elsewhere the helpers are being merged so there is one name per operation. SplashActivity and TimesheetFeedbackClass move off AppUtils onto DialogUtils.isOnline, SplashActivity also onto DialogUtils.openActivity, and LdapAuthentication already switches to isOnline. If LoginActivity keeps the old names, it stays on an API the other screens have dropped. So I am moving it to isOnline and openActivity rather than keeping aliases, which would leave two names for the same thing. The branch order and target classes do not change.

The other edit here is to the value passed to AppConstants.saveAppRunningFirstTime, both right after the setup thread starts and in the CountDownTimer's onFinish after 15000 ms. It goes from false to true. I need to check what the stored flag means in AppConstants and how its readers interpret it. The point is to confirm that the new value still marks first-run setup as handled, so the setup dialog does not come back on every login. A test should cover several cases. Offline at first login must skip the progress dialog. Each routing branch must open the right activity. The first-run flag must read the same after the immediate save and after the timer's save.